On the chat list screen, two things go wrong. First, when the activity is recreated (for example on rotation), the last chat list response is handled again, so the list shows duplicated or stale entries. Second, when a fetch fails, the spinner keeps showing, a loading placeholder row stays at the bottom of the list, and scrolling never asks for more pages. A failed fetch should clean up the loading state and let pagination try again. Recreation should not re-apply an old response.

Right now onCreate observes getMyChatList() and passes every emission to onChatListReceived. The error LiveData only logs the message through logChatResponse. LiveData hands its current value to a new observer. So if the view model survives recreation and already holds a response, that old response goes through onChatListReceived a second time. On errors, nothing clears the progressBar, nothing removes the trailing placeholder item (it appears to be the entry whose NAME is empty), and fetchnextprofiles stays false, so the scroll listener probably never loads again.

For the replay, I check whether getMyChatList().value is non-null before subscribing. If it is, a flag makes the observer drop the first emission and then clear itself. That is less invasive than switching the view model to a single-event wrapper, which would mean changing another file. I'll check that onChatListReceived doesn't also rebuild the list that the activity re-inflates; if it does, dropping the replay could leave the screen empty. For errors, a new handler logs the message, hides progressBar, removes the last item only if it is the empty-NAME placeholder (notifying the adapter at that index), and sets fetchnextprofiles back to true. Tests should cover two cases. After rotation with a cached response, onChatListReceived must not run again. After a failure, the placeholder must be gone and the next scroll must request a page.